In the settings screen, tapping "clear cache" starts a new timer thread each time to refresh the cache size 3 seconds later. The refresh still fires after the screen is closed, and rapid taps stack up refreshes. It should refresh once and stop when the screen goes away.

Right now the fl_disk click handler calls showLoading, clears the cache through DataCleanManager.clearAllCache, and then creates a fresh java.util.Timer whose TimerTask posts an empty message with what 1 to mHandler after 3000 ms. Nothing ever cancels that Timer. Each tap leaves its own thread running, and I can't revoke the pending post. If the user leaves the screen within those 3 seconds, mHandler still gets the message and handleMessage runs against a finished activity. Several quick taps queue several refreshes.

Since mHandler already receives the message, I can skip the Timer. Calling sendEmptyMessageDelayed(1, 3000) on it keeps the same delay without an extra thread, and the pending message stays in the handler's queue where it can be removed. Calling removeMessages(1) first collapses repeated taps into a single refresh. The what value doesn't matter to handleMessage, but both the send and the remove must use 1 so they match. I need to confirm that onDestroy removes pending messages or callbacks from mHandler, and add that if it doesn't, because cancelling on close depends on it. The java.util.Timer and TimerTask imports then go away.

A test should check two things. Two taps within 3 seconds produce exactly one refresh. Finishing the activity before the delay ends produces no handleMessage call.